The voice-session test helper that waits for a session reply never sees the music search reply. The music search is sent after a delay, and the helper only runs work that is already due on the main looper. Music-session tests need to wait for that delayed reply.

Right now `say` in `Sessions` records how many "onSessionProtocal" entries exist, calls `assistant.setProtocal(protocol)`, and then polls up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()` and scans the new entries for the wanted `"type"`. That idle call only runs tasks that are due at the current Robolectric clock time. It never moves the clock forward. So a message posted with a delay, as the music search apparently is, is never run, and the loop gives up without finding a match.

The fix is to idle the main looper by 50 milliseconds on each pass, so the clock moves forward and delayed tasks come due. This keeps the existing polling shape. Over 200 passes the clock moves up to 10 seconds, which probably covers any delay the assistant uses. An alternative is `runToEndOfTasks`, but that could run far-future timers such as session timeouts and change behaviour, so small steps are the more cautious choice. Tests that expect an immediate reply still return on the first pass. The music lookup tests should pin down that a music search reply arrives through `say`.